When the contact lookup behind the call history detail screen fails, the screen is left as it was and gives no feedback. The user sees no name, no avatar and no hint that anything went wrong, while the message, call and WhatsApp actions still look usable. On failure the screen should still show the raw phone number with the generic unknown-contact avatar, make those three actions visibly unavailable, and briefly tell the user that contact details could not be loaded.

Right now `onError` in `ContactAsyncObserver$1` only prints the stack trace, and its comment says so: nothing on screen is updated. The other callbacks reach the detail activity through the listener, which is cast to `CallHistoryContactObserverListener` and exposes `activity`. I'll get the `AM_CallHistoryDetailActivity` the same way. Then I set `txt_contact_details_contact_name` to the activity's `phone_number`, which leaves the user something meaningful to look at. I put `R.drawable.ic_contact_unknown` into the image view of `img_contact_details_contact`. I disable `loutMessage`, `loutCall` and `loutWhatsapp` and tint their icons with `R.color.disabled_gray`, so they look unavailable and don't only ignore taps. Last, a short Toast explains the failure, which needs the `android.widget.Toast` import.

I'm deliberately not calling into the success path with empty data, because that path probably assumes a real contact exists. I still need to check a few things. `R.color.disabled_gray` must exist, or I'll have to add it. The two-argument `getColor(int, Theme)` needs API 23, so the minSdk needs checking. `onError` has to arrive on the main thread, since it now touches views. If the activity might already be finishing when the error comes in, a guard may be worth adding. A test should force the observable to error and then check four things: the name text equals the phone number, the unknown avatar is set, the three layouts are disabled, and the Toast is shown.